The sync service announces its progress (sync start, status updates, sync done, relogin start and relogin done) with broadcast action names typed out as string literals inside the service. Any component listening for these broadcasts has to repeat the same text, so a typo or rename on one side silently stops the UI from hearing sync events. The service should take these action names from the project's shared definitions so that sender and receivers always agree.

Right now the service hardcodes five action strings. When a sync starts it sends "sync_start_broadcast" before handing off to QNoteSyncMachine2.syncActionForService. On a SYNC_STATUS_UPDATE message carrying a String it sends "sync_update_broadcast" with syncStatus. When syncing finishes it resets syncing and upload, sets the press_to_sync text, and sends "sync_done_broadcast". doRelogin sends "sync_relogin_start_broadcast" before LoginNoteStationForCookieAsync.loginWithSavedSettings and "sync_relogin_done_broadcast" after it. The problem is duplication: receivers elsewhere probably match on the same text, and nothing ties the two copies together.

The service already reads the message code Parameter.SYNC_STATUS_UPDATE from Parameter, so that class is the natural home for the action names. I'll refer to SYNC_START_BROADCAST_STRING, SYNC_UPDATE_BROADCAST_STRING, SYNC_DONE_BROADCAST_STRING, SYNC_RELOGIN_START_BROADCAST_STRING and SYNC_RELOGIN_DONE_BROADCAST_STRING there. Private constants inside the service would not help, because receivers in other classes could not share them. Nothing else in this class changes: payloads stay null for start and both relogin broadcasts, and syncStatus for update and done.

The main risk is a silent behaviour change. Before switching, I need to check that each Parameter constant exists and holds exactly the old literal. Otherwise any receiver still registered on the old text stops getting events. I also want to check whether receivers still use raw literals and should move to the same constants. A test should capture each broadcast the service sends and assert its action equals the matching Parameter value. It should also assert the payload is unchanged for each event.